After a successful IM login on the second registration screen, the current chat account is stored with whatever letter case the user session holds. It should be stored in lower case, so that chat lookups match however the user typed the account.

In onLoginSuccess, the current account is set with UserSession.INSTANCE.getAccount() + "".toLowerCase(). Method calls bind tighter than string concatenation, so toLowerCase runs only on the empty literal. The account itself goes into ChatSession.INSTANCE.setCurrentAccount with its case unchanged. The comment above the call admits this. The intent was plainly a lower-cased account, so I wrap the concatenation in parentheses before calling toLowerCase and drop the comment, which no longer applies.

The + "" is kept on purpose. It turns a null account into the string "null" rather than throwing. Calling getAccount().toLowerCase() directly would crash on null. Other places that set or compare the current account probably need a look, to confirm they also lower-case it. A test should log in with a mixed-case account and assert that ChatSession's current account is fully lower case.